Binary data in plain Java byte arrays is not recognized as binary. A byte[] gets mapped to Types.OTHER instead of VARBINARY, and values for BINARY, VARBINARY and LONGVARBINARY columns are rejected as incompatible. Byte arrays should map to and validate against the binary SQL types.

In TypeUtil, the method that maps a Java class to a java.sql.Types code checks `clazz.isArray() && clazz.getComponentType() == Byte.class`. The compatibility check for BINARY, VARBINARY and LONGVARBINARY does the same on `obj.getClass()`. The component type of a byte[] is the primitive `byte.class`, not the wrapper `Byte.class`. So both checks only match Byte[], which is rarely used for binary data. Every real byte[] falls through to Types.OTHER or fails the compatibility test.

The fix compares against `byte.class` in both places. I considered accepting Byte[] as well, but then callers would need per-element unboxing. The binary handling probably expects raw bytes anyway, so I am keeping it to the primitive form. Tests should check that byte[] maps to VARBINARY and passes for all three binary types, including an empty array. A non-byte array such as int[] should still map to OTHER and fail the check.